When a download runs in the independent process, a notification mark set on the task before the service binding completes can be lost: it never reaches the remote service once the bind connects. The remote side then has a different view of which tasks were notified. Marks made before the bind should be delivered across the binder on connect, exactly once, with their original values.

For an independent task, `DownloadManager.tryDownload` goes through the proxy, probably `DownloadServiceProxy2`, which binds `IndependentProcessDownloadService`. Calls made while the bind is still pending are probably kept locally or dropped. I need to check how `setNotified` behaves in that window. If the mark is only recorded on the local side, the remote service never learns it, even after `onServiceConnected` fires. The fix belongs where the connection is established: pending marks should be replayed to the newly bound interface. Forwarding only marks that arrive after connection would not help, because the mark for a freshly started task is set before the bind finishes.

Edge cases are duplicates and ordering. A replay must not send the same mark twice, for example once when it is queued and again on connect. It must also carry the `independent` flag as it was set. I also need to check that a reconnect does not resend everything and that pending state is cleared after delivery. For the test, I swap the bound service in Robolectric with `setComponentNameAndServiceForBindService`, using a `DownloadServiceStub` subclass that records each `setNotified` call before calling super. I start an independent task, wait for `onSuccess`, and assert that the recorded calls are exactly one entry, the task id with `true`. That pins down both delivery and the once-only behaviour.